The media timeline classes are built on types whose names do not say what they hold. PeriodTimeline reads a "periodCount" and a "unitSize" from a frame header, but these are really the bitrate and the frame size. Its getDurationUs always returns -1, and a no-argument getTimeUs is what returns the duration. The timelines should sit on the androidx.media3 extractor types, and the RequestSpec methods should carry media3's meanings, so callers and tests read correctly.

PeriodTimeline currently extends w2.NameProvider. It takes a durationUs, a windowDefaultStartPositionUs, a FrameHeaders.Header and an isInitial flag, passes them to the superclass, and keeps periodCount locally. The test makes the real meaning plain. The header's periodCount is 128_000, an MPEG bitrate, and unitSize is 400, a frame size. The first argument of 1_000_000 acts as a byte length, which gives a 62_500_000 µs duration. getDurationUs always returns -1, which makes it a data end position. The names and the behaviour don't match elsewhere in the package either.

I could rename only the local fields and leave the w2 parent, but its own parameters would still carry the wrong names. Instead I'll extend media3's ConstantBitrateSeekMap and take an MpegAudioUtil.Header. The constructor becomes (inputLength, firstFramePosition, mpegAudioHeader, allowSeeksIfLengthUnknown) and passes the bitrate and frame size up, so the subclass stays thin. The local field becomes bitrate, and getAverageBitrate returns it. getDataEndPosition keeps returning -1 whatever inputLength was given. getTimeUs(position) delegates to the parent's getTimeUsAtPosition.

This only holds together if RequestSpec changes too. getPositionUs(timeUs) becomes getTimeUs(position), getDurationUs becomes getDataEndPosition, and getWindowSize becomes getAverageBitrate. InterpolatedTimeline and SegmentTimeline move to media3's SeekMap, SeekPoint, Util and LongArray. The raw -9223372036854775807L and -2147483647 literals become C.TIME_UNSET and C.RATE_UNSET_INT. The test should keep its expected numbers under the new names. It should check a data end position of -1, a bitrate of 128_000 and a duration of 62_500_000. It should check that byte 16_000 maps to 1_000_000 µs, and that a seek to 1_000_000 µs lands on 16_000, the start of frame 40.